The public channel converter and the conversation data it builds use different names for the same things, such as member count versus channel user count and last update versus updated date. It also hands a list of possibly-null picture URLs onward. The conversation model should use field names that match the channel data, and the picture URL list should contain no nulls, so the UI layer reads the fields consistently.

Today the converter maps each channel user to `externalRessource?.externalUser?.pictureUrl`, which can be null, and sorts so that null or empty entries go last. It then fills `ConversationData` with `memberCount`, `lastUpdate`, `lastUserPictureUrls`, `newMessageCount`, `imageUrl` and `isMainChannel`. Those names drift from their sources: `channelUserCount`, `updatedAt`, `notSeenMessageCount`, and a LIVESTREAM channel type. I am renaming the `ConversationData` fields to `channelUserCount`, `updatedDate`, `imageUrls`, `notSeenMessageCount`, `conversationImage` and `isLiveStream`. That class and every consumer, probably adapters and view models, have to be updated to match, and those call sites still need a look.

For the pictures, I add `orEmpty()` so a missing URL becomes an empty string and the list becomes non-null Strings. The existing `isNullOrEmpty()` sort still pushes empties to the end, so ordering doesn't change. A test should check that a user with no external user yields "" rather than null, that empty URLs sort after real ones, and that a LIVESTREAM channel sets `isLiveStream`.